Several test classes each carry their own copy of the same helpers: signing a seeded UAE member in through the login screen, reading the text of a view, and decoding a barcode bitmap with ZXing. The affiliate program fragment test is one of them, with a private overload that signs in and opens the affiliate screen, plus its own text and decode helpers. These copies drift apart and clutter every test. The affiliate tests should rely on the shared test base for sign-in and text reading, so that each test reads as its scenario and fixes to those helpers happen in one place.

Today this test class has two ways to reach the affiliate screen. One takes an already open RTHomeActivity and clicks home_affiliate. The other takes a mobile number and a password. It calls chooseEnglishAndUae, builds an RTLoginActivity with Robolectric, fills login_mobile_number and login_password, clicks login_submit, launches the next started activity as home and then delegates to the first. The class also has a private text helper that casts a view to TextView and returns its string, and a decode helper that reads the bitmap's pixels and runs them through MultiFormatReader. The card activity test carries near-identical copies of all of this, and the offers fragment test has its own sign-in through the login screen.

The need is consolidation. The shared RTTestBase is gaining a sign-in helper, a text reader and the ZXing decode, since its imports now include the ZXing classes. So the local copies here become redundant. If I keep them, they shadow the shared versions, and any fix to sign-in, such as a longer wait in waitFor, might not reach this class. I want the scenarios to call the base directly.

I considered keeping the string-based openAffiliate overload as a thin wrapper over the base sign-in. Only formerMemberRejoins uses it, though. Writing openAffiliate((RTHomeActivity) launch(signInAs(mobile, password))) inline is explicit about the steps: sign in, launch what login started, then open the affiliate screen from home. It also matches how the card test now calls openCard. Keeping a single openAffiliate that takes a home activity removes any overload confusion. The cast to RTHomeActivity stays, though the card test's openCard call shows launch's generic return fits the typed parameter without one. The local decode goes away too; nothing in this file will still call it, and if a test needs it later it can come from the base.

Once the helpers are gone, the imports for BinaryBitmap, MultiFormatReader, RGBLuminanceSource, HybridBinarizer, RTLoginActivity and Robolectric have no users here and must go. TextView is still needed because other code in the file still refers to it, so I keep that import. The zoom assertion that reads user_card_number by casting inline should use the shared text helper as well. That requires the base text to accept an activity such as RTCardZoomActivity. It probably takes an Activity, and the offers test also calls it with a View, but I still need to confirm the exact signatures in the base.

I need to check one edge case: that the base sign-in does what the local helper did, including calling chooseEnglishAndUae before building the login activity. Otherwise formerMemberRejoins would start in the wrong language or country. The toast text it asserts, "Your membership of Desert Air crew has ended. Enter your code to rejoin.", is English, so a locale slip would show up at once. Since launch is applied to what signInAs returns, it probably returns the intent login started.

The tests should pin the same behaviour as before. formerMemberRejoins still signs in as 509876543, waits until layout_join is shown, checks the toast and submits DAIR7. The barcode-zoom test still expects the zoomed card number to equal the code. Nothing about what the affiliate screen does changes; only where the helpers live. Running the class alongside the card and offers tests should show the shared helpers behave the same in all three.